The adapter that maps FavoritesChannel to tb_favorites_channel talks to DBFlow through terse names whose meaning is unclear: a base class g_2, column properties b_2, and statement and cursor calls such as d, i, h, N, R and l. Nobody reviewing it can tell which bind or read call is which, or check them against the column order. I want this adapter, like its sibling table adapters, written against DBFlow's ordinary public API names, so it reads and is checked like normal DBFlow code. Stored data, column order and query behaviour must stay exactly as they are.

Right now FavoritesChannel_Table extends g_2<FavoritesChannel>. It declares its five columns as b_2 fields collected in an a_2 array, and resolves a column name through com.raizlabs.android.dbflow.sql.c_2.o. Statement binding goes through i1.g_2 with calls d, i and h. exists chains n_2.d().b(...).u(...).i(wrapper). The primary clause is built with l_2.p() and n(id.b(...)), and the cursor reads use N, R and l. The behaviour is plausible, but the names hide it. The only way to check that slot 4 of the insert gets channelNo as an integer is to guess what h means.

The cause is only in the naming. Each short name stands for a well-known DBFlow type or method, and the rest of the file already uses the real names: ModelAdapter-style overrides such as bindToInsertStatement, getPrimaryConditionClause, createSingleModelSaver and loadFromCursor. So I map each one across. The base class becomes ModelAdapter and the properties become Property. The column array becomes IProperty[], the definition parameter becomes DatabaseDefinition, and quoting goes through QueryBuilder.quoteIfNeeded. Statements become DatabaseStatement, cursors FlowCursor, and wrappers DatabaseWrapper. The saver becomes ModelSaver, backed by AutoIncrementModelSaver, which fits the auto-increment id. From how they are used, d binds a nullable Long, i a nullable String, and h a primitive int, so they map to bindNumberOrNull, bindStringOrNull and bindLong. On the read side, N with a null default becomes getLongOrDefault, R becomes getStringOrDefault, and l becomes getIntOrDefault. The query chain becomes SQLite.select().from(...).where(...).hasData(wrapper), and the clause becomes OperatorGroup.clause().and(id.eq(...)).

I could leave the odd names and add comments, or put a thin alias layer on top. Both would keep two vocabularies alive. The sibling adapters (Device_Table, SubDeviceBean_Table, QvDeviceBean_Table) are getting the same renaming, so doing this file the same way keeps them consistent. A pure rename also keeps the review simple. No call order, slot number or condition should move.

Edge cases come down to not disturbing what is already there. The insert binds four slots from start + 1 to start + 4. bindToStatement puts id in slot 1 and then calls the insert binding with start 1. The update uses six slots, with id both first and last. The delete binds id alone. All of these keep their indexes. Null handling has to survive the rename. A null id or favoritesId must still bind as SQL NULL, and a missing long column must still read back as null. That is why the long reads need the variant that takes a default, with null passed in. The exists guard stays as it is, with its "null or positive id" condition. The getProperty switch still compares against backtick-quoted names, so quoteIfNeeded has to give the same backtick form.

Beyond this file, the other table adapters need the same treatment. Any remaining code that still uses the short names needs a look. The build must also resolve DBFlow's public classes, which probably already holds for the other adapters that import them.

A test should insert a FavoritesChannel, load it back by id, and compare all five fields, with one case using a null favoritesId and null strings. It should update a row and check that only that id changes, delete by id, and call exists both before and after the delete. It should confirm that two identical favoritesId, uid and channelNo rows can both be stored, since the table has no UNIQUE constraint. Finally, it should check that getProperty returns the right property for quoted and unquoted column names.